The notification classes in the notify package do not build against the support library and resource package the app now uses. They refer to notification builder and manager classes through short, unclear names (`ah`, `ap`, `ah.d_2`). They call methods like `a`, `b`, `c`, `d` and assign raw fields directly. They also import `R` from the core package, and the resources no longer live there.

The goal is for the remaining-time notification and its sibling notifications to compile against the public, documented notification API and the app's current `R`. Their behaviour must stay the same: an ongoing icon, ticker handling, a content intent, the low-battery and no-network warnings, and the foreground start and stop.

Right now `RemainingTimeNotification` works on `builder`, which `BaseNotification` declares as `ah.d_2`. It drives everything through single-letter calls.

- In the constructor it chains `c(null)`, `a(iconRes)` and `a(0L)`. It then calls `a(2, true)`, and finally calls `a()` and writes the result's field `d` with the pending intent.
- `refresh()` resets the when-time with `a(0L)`. It passes the pending title to `c` only on the first update after a reset, and passes null otherwise. It picks the small icon with `a(...)` from the location ticket count, capped at index 9.
- It posts the result with `builder.d()`, both to the notification manager and to `NotificationUtils.startForeground`.
- The battery and network warnings swap to icon 13 and post again the same way.

None of this compiles once the support library exposes only its real class names. The same goes for the `com.briroto.android.core.R` import.

The cause is purely the API surface. The code depends on names that are unclear and that the current library does not provide. It also writes fields directly instead of going through setters. I want each call mapped to its documented equivalent, so I need to pin down what every short call means.

- From the argument types and how they are used: `c` takes the ticker text and `a(long)` sets the when-time. `a(int)` sets the small icon, and `d()` builds the notification.
- `a(2, true)` sets flag 2, which is the ongoing flag, so it becomes `setOngoing(true)`.
- The bare `a()` followed by assigning `d` looks like only-alert-once plus the content intent, so it becomes `setOnlyAlertOnce(true).setContentIntent(pIntent)`.
- In the received-notification class, writing `w = true` matches show-when. The bare `b()` there matches auto-cancel.

I'm inferring these mappings from usage, so I'll double-check each one against the library's documentation before relying on it.

I could wrap the builder in a helper that keeps the old call shapes. That would just hide the library behind another layer of unclear names. A direct mechanical translation keeps the control flow identical and makes later reading easier. `BaseNotification` keeps extending the compat class, and its `setContent` helper maps to `setContentTitle`/`setContentText`.

Some behaviour has to survive the translation:

- The ticker must still be the pending title only on the first update after a reset, and null afterwards.
- The failure path must keep calling `setTicker(null)` after `stopForeground` and setting `m_firstUpdate` back to true.
- The icon ternary must still cap at 9, so zero tickets gives index 0 and twelve gives 9.
- `startForeground` is still called only when `m_notificationShown` is false.
- Only-alert-once matters here because `refresh()` re-posts the same id repeatedly. Losing it would make the notification alert on every tick.

The change reaches beyond this file:

- `BaseNotification` has to switch its superclass and builder type, and construct the compat builder.
- `BrirotoReceivedNotification` and `RequestNotification` use the same builder. They also use `ap`, which maps to `NotificationManagerCompat.from(...).notify(...)`.
- The request notification's `ah.s` becomes the wearable extender. Its action builder moves to `Action.Builder(...).build()`, the background bitmap goes through `setBackground`, and `a(builder)` becomes `extend(builder)`.
- Every file importing the core `R`, including the fixed-text notification, moves to `com.norvanor.R`. I still need to confirm that all the referenced strings and drawables exist there, including `low_battey_warning` with its existing spelling.

A test should build the remaining-time notification and check that:

- its flags include both the ongoing and only-alert-once flags;
- its `contentIntent` is the main-intent pending intent;
- its when-time is 0;
- the ticker is the pending title only on the first refresh and null on the next one;
- the icon index is 9 for ten or more location tickets;
- the low-battery path posts with icon 13 and the warning text.